On the stations screen, if I search for something that matches nothing, every tab goes empty, and tapping the X in the search box does not reliably bring the stations back. The list can stay empty. Clearing or closing the search should always restore every tab to its full contents, including the metro tab. The tourism screen should behave the same way.

The current stations test never touches the real search controls. It calls setIconified(false) to open the search and setQuery("", false) with setIconified(true) to close it, then checks only the first tab against the full list. That path skips the search button and the close button, so it misses what a user sees: tapping X after a search that returned nothing. The fix still needs a look at how the screen handles the query change and the close, because the empty query coming from the X is probably not reaching the filter the way the direct calls do. Whatever the cause, the test has to drive the widgets users actually press.

I'll look up the search_button and search_close_btn views inside the SearchView. First I check that the search button is shown, then click it to open the search. After the "Insurgentes" case I search for something like "Qwxyz" that matches nothing and assert both tabs are empty. With text present, the first click on X only clears the query. So I assert the X is still shown, then click it again to collapse the search. After idle, tab 0 must have as many items as all and tab 1 as many as the metro list, so the check covers more than the first tab. The tourism test gets the same double click on X and checks that its emptied tab comes back.